The results list has mislabeled rows. Each row shows the issue text where the lottery name belongs and the lottery name where the issue belongs. The football detail view puts the home team under the guest label and the guest team under the home label. Users can't trust what they read.

This fragment's hooks also no longer line up with the shared list base class, which the other results screens are being aligned to. Rows should show the right labels, and loading, filtering, binding and clicks should all run through the base class's current hooks.

This fragment subclasses ItemListFragment. Right now it overrides hooks named onItemsLoaded, toItemList, onItemClick7 and bindItem. The sibling fragments (the ZC result detail ones, DigitResultsListFragment, ResultsListFragment2) now use bind, toItems, onDataReceived and applyResults. So the base hooks have probably been renamed. If so, this fragment's overrides either fail to compile or never get called, and its filtering and click handling quietly stop working. onItemClick7 is an unclear name, and I doubt any base method matches it.

I'll rename the overrides to match the base class rather than add adapter methods under the old names, so there is one hook per concern as in the sibling classes. The path inside setSupportedItems matters most. onDataReceived is overridden to call setSupportedItems, and that method has to hand the filtered array to super.onDataReceived. It must stay a super call, because calling this.onDataReceived would loop back into the filter without end. toItems still casts the raw data to ResultListItem[] and filters it, so the only difference is which name reaches it.

The label bugs are plain swaps. In bindResultItem, the lottery view should take type.getName() and the issue view should take item.getIssueText(). In the JC detail view, guestName should take getGuestText() and homeName should take getHomeText(). The score line stays as it is. I still need to check the rest of the base class for other renamed hooks this fragment overrides.

Tests should check four things:
- A bound row shows the lottery name in the lottery field and the issue text in the issue field.
- The JC detail shows each team under its own label.
- Items of unsupported types are filtered out after data arrives.
- Clicking a row opens the detail for that item and position.